The LoRa host test opens its socat pty under the fixed name "ttyLoRa". RXTX takes its lock file from the device name alone, so concurrent or leftover runs on one machine collide. Each run's port needs a name of its own.

At present the test makes a temp directory and links the socat pty at dir/ttyLoRa. RXTX keys its lock, /var/lock/LCK..<name>, on the last path component only. Two runs on the same machine therefore claim the same lock even though their directories differ, and one of them fails to open the port. A fixed name in a unique directory is not enough. The uniqueness has to be in the file name itself. I considered a full random suffix or the whole directory name. But RXTX crashes when the path is 70 characters or more, and the temp directory already eats much of that budget. Appending Integer.toHexString(dir.hashCode()) adds at most 8 characters and still differs from run to run because the directories differ.

The same fix applies to the other socat-based tests, each with its own tty name. Wherever a test polls for the link, it should check the full port path and not re-resolve the bare old name. A comment should explain both the lock and the length limit, so nobody shortens the name again.